The permission result type and request helper now live under a differently named utility in the add-device module. The Bluetooth permission screen still refers to the old holder, so it no longer matches its callers. It needs to follow the new name without changing how a denied result is handled.

This activity asks AddDeviceUtil for the Bluetooth permissions and compares the returned value against the Denied case of PermissionResult. On Denied, it calls next() if Bluetooth is already enabled and otherwise checks resultCanceled. The enum is currently referenced through PermissionRequester. Across the module, PermissionFragment, AddDeviceUtil and the search, location and channel-search code are moving to the same PermissionResult nested under BlueCardModifyPresenter. Left alone, this file would reference a holder that probably no longer exists, or a second type that never equals what AddDeviceUtil returns.

So the fix here is only the import and the qualifier on Denied. I'd rather keep the qualified form than import PermissionResult directly, as AddDeviceUtil does, because it matches the other activities and keeps the diff small. The name BlueCardModifyPresenter is unclear for a permission helper, but renaming it is outside this screen. A test should pin down that a Denied result with Bluetooth enabled still reaches next().